The bill tariff screen's web-view loading code is hard to read. A local named `fileLocation` actually holds the HTML template text, not a path. The WebView is called `mWebViw`. The MIME type and encoding sit in throwaway locals. Rename these so the code says what it holds, matching the cleanup in the other screens, with no change to what the user sees.

Right now `LoadNew` in `BillTariffActivity` checks `GlobalSettings.BillTarif` for null. It then picks `index_en.html` or `index_ar.html` through `GlobalSettings.ReadFileFromAssets` based on `GlobalSettings.Language`, and stores the result in `fileLocation`. That name is misleading because the value is template markup. The code swaps `#MESSAGE#` for `BillTarif.BillHTMLString` and passes the result to `loadDataWithBaseURL` with separate `mime` and `encoding` locals. The WebView variable `mWebViw` looks like a misspelled member field. I'm renaming the WebView to `webView` and the template string to `html`. I'm also inlining "text/html" and "UTF-8" as literals, the way `ComplaintsCSTawasulList` calls `loadDataWithBaseURL` after its own rename to `html`. That keeps the screens consistent.

This is a rename and inlining only. The language branch, the placeholder replacement, JavaScript being enabled and the `WebViewClient` with its `shouldOverrideUrlLoading` override all stay as they are; only the variable they hang off changes. A null `BillHTMLString` would still make `replace` throw, and I'm not changing that. Every reference to the old names inside the method has to move, including the `setWebViewClient` call. A quick manual check that the tariff page still renders in both languages is probably enough, since there's no logic to test.